On the flight results screen, the sort button is meant to flip the priced flights between cheapest-first and most-expensive-first, with flights that have no price ("Contact company") always kept at the bottom. That works when there is only one unpriced flight. When a search returns several of them, as a first-class search from Phnom Penh to Seoul can, tapping the button pushes most of the unpriced flights to the top. Every unpriced flight should stay last in both directions, and a second tap should restore the original order.

In FilterFlightActivity, the sort button's click listener calls tripSetList.reverse() and returns early if the list is empty. It then looks only at index 0: if that trip's salePrice is -1.0, it removes that one entry and appends it. After a reversal, all the unpriced trips sit at the front. With several of them, only the first is moved and the rest stay above the priced trips. The existing comment even says "Only the first entry is moved", so the code was only ever correct for a single unpriced trip.

I could loop, removing from the front while salePrice is -1.0. It is simpler to keep the reverse and then do a stable sortBy on whether salePrice equals -1.0. That moves every unpriced trip to the end and leaves the priced trips in their reversed order. The order among the unpriced trips flips on each tap, so two taps return the list to exactly where it started. The empty-list early return stays; sorting an empty list would be harmless anyway. The initial sort in the search-response handler uses a similar removeAt/add pattern on the same ArrayList as the response's tripset. It probably has the same single-entry limitation, so I need to look at it too.

For the test, I switch the search to first class on the Tuesday date, which gives two priced trips ($ 2700, $ 2900) and four "Contact company" rows. I check the card details for row 0 and row 2. One tap must reverse only the priced pair and leave the four unpriced rows after them. A second tap must restore the cheapest-first list.